The withdrawal confirmation screen still calls helper names that no longer match the shared utilities: `TextStyleUtils.applyFont` for fonts and `App.settings.onWithdrawConfirmed()` after clicks. The screen should use the current font helper and settings call, as the other screens now do, so it compiles and behaves consistently.

On setup, ApplyWithdrawDepositActivity1 styles its title, labels, price fields and next button through `TextStyleUtils.applyFont`. At the end of `onClick`, for both back and next, it calls `App.settings.onWithdrawConfirmed()`. Neighbouring screens, ApplyWithdrawDepositActivity and FormAccountActivity, now go through `TextStyleUtils.applyAltFont`, so this screen should match them. I'll point the font call at `applyAltFont` with the same array of views. I'll replace the settings call with `markFundRefresh()`, which presumably flags that fund data needs reloading. I'm probably best off checking its exact meaning in the settings class.

The flag still gets set on every click, back included, as the existing comment says. I'm keeping that placement rather than moving it into the next-button branch, because narrowing it would change behaviour beyond this cleanup. Other users of the old settings method still need a look. A test should check two things: the listed views get the alternate font, and both buttons set the fund-refresh flag.